MultiRoleDelegate carries a CoordinatorLayout window-insets listener that writes CoordinatorLayout's private inset fields (K1, L1) directly. That code does not belong in the general-purpose delegate, and nothing builds a MultiRoleDelegate of that kind. The listener should live with the other relocated, package-bound pieces, and its behaviour should stay exactly as it is. The aim is to keep the delegate's role list accurate and its dependencies minimal.

Right now MultiRoleDelegate implements OnApplyWindowInsetsListener. Its onApplyWindowInsets casts `target` to CoordinatorLayout and compares the incoming insets with K1. Only when they differ does it store them, set L1 from whether the top system-window inset is positive, and call setWillNotDraw so drawing stays on while there is a top inset or a background. It then walks the children when the insets are not consumed, and finally calls requestLayout. The method reaches into CoordinatorLayout's private fields. It is also one of many roles crammed into this class, and nothing builds a delegate of this kind. It fits better beside the Sentry counter case that was already moved into MultiRoleDelegateMoved for a similar access reason.

I'll drop the interface from the implements list and the method from MultiRoleDelegate, and move the body verbatim into MultiRoleDelegateMoved. That class then implements OnApplyWindowInsetsListener and gets the View, CoordinatorLayout, ViewCompat, WindowInsetsCompat, WindowInsetsHelper and WeakHashMap imports. Its doc comment needs updating too. Rewriting the logic now would be riskier than a straight move, even though the child loop does nothing useful and the `weakHashMap` local is unused. I still need to check whether any imports in MultiRoleDelegate are now unused, and whether anything casts a MultiRoleDelegate to OnApplyWindowInsetsListener. A test should pin down that identical insets cause no requestLayout, that changed insets update K1 and L1, and that willNotDraw follows the top inset and the background.